The dashboard screen no longer lines up with the shared helpers it depends on. The string constants, the task-manager singleton, the category and sub-category adapters, and the `Consts` data holder are moving to Kotlin-style properties, and several string names are changing (for example, the "Close Order" label constant). Until the dashboard uses the new forms, it will not build. It should follow the updated helpers with no change in behaviour: the same labels, the same category navigation, the same open and close branches for orders and tables, and the same dual-screen refresh.

Today `DashBoardActivity` reaches the shared helpers through Java-style accessors. It calls `CommonTaskManager.getInstance()` in three places: `setupAllDashboardTask` with the dual-screen refresh callback, `runDualScreen`, and `afterSyncCompleteCommonTask`. It moves the category highlight with `setRow_index(...)` on both adapters. It hands extras to `TableLayoutActivity` through `Consts.setDatas(...)`. It reads labels from `StringFile` under lower-case-leading names such as `clock_Out_txt`, `pay_txt`, `close_Order_txt` and `open_Table_txt`, and it clears the `openTableSelection` flag. These helpers are being reshaped into Kotlin properties, and several of their string names are being given a capitalised first letter. So the dashboard has to follow them, or it stops compiling.

The fix is mechanical but spread across the file. `getInstance()` becomes `instance`. `setRow_index(x)` becomes an assignment to `row_index`. `Consts.setDatas(map)` becomes an assignment to `Consts.datas`. Each renamed `StringFile` reference moves to its new spelling, for example `Pay_txt`, `Send_txt`, `Need_Help_txt`, `Remove_txt`, `Customer_remove_to_cart_txt`, `Save_Order_txt`, `Split_Order_txt`, `Reprint_txt`, `Close_Table_txt` and `Open_Table_txt`. The flag becomes `isOpenTableSelection`. I also considered leaving old-named aliases in `StringFile` so call sites could stay as they are. I'd rather not: two names for the same label invite the setter and the comparison below to drift onto different constants, and the other callers are switching to the new names anyway.

The spots that need real care are the label-driven branches. The option popup sets `tvOpenOrder.text` to the close-order constant when the cart has a `save_order_id`. The click handler then compares the text against that same constant to decide between `clearCartData()` and opening orders. Table handling has the same pair: `tvOpenTable` gets the close-table or open-table label from `tableSessionData`, and the click compares against the close-table constant. If only one side of either pair is renamed, the build might still pass through some leftover alias, but the close branch would silently never fire. So I'll rename both halves of each pair together. The IOT popup extension uses the same close-order comparison and needs the matching update.

In the category navigation, the ordering has to stay as it is. The adapter's index is set to `cateSelectedIndex + 1` (or `- 1`) before the counter is incremented or decremented, so the assignment has to keep using the pre-update value plus or minus one. The sub-category branches update the counter first and then assign it, and that order stays too. Nullable adapters keep their safe-call, so the property assignment is skipped when the adapter is null, exactly as the call was.

Outside this file, `CartConfigurationFragment` also reads the pay, send and add-customer labels and calls `isRefreshDualScreen` on the task manager, so it needs the same treatment. Other screens that still call `getInstance()`, `setDatas` or the old string names probably need a sweep too, and a project-wide search will show me where. I'll keep `StringFile.openShift` as it is, since nothing here says it is renamed.

Most of the regression risk is caught by compilation. Beyond that, a test should open the options popup on a cart that has a `save_order_id`. It should confirm that the row reads as close order and that tapping it clears the cart. It should do the same with an active table session, where the row should read close table and start the close flow. Another check should step through categories with the arrow navigation and confirm that the highlighted row matches `cateSelectedIndex` at both ends of the list.